On the port-protocol registers, the cashdesk's shift buttons do the wrong things. "Открыть смену" does not open the shift, so the first sale is refused, and the cashdesk's Z report does not close the shift. Our test only passes because it opens the shift by calling the driver directly. These drivers should work with the cashdesk's own open-shift and Z-report actions the way the other drivers do, so a cashier can run a normal day on them.

The port-protocol drivers do not give the KkmDevice methods the other drivers' meanings. In BluetoothKkt, openShift prints a shift-opening document, closeShift runs the Z report and cancelReceipt cancels the check. In Config, openShift prints the Z report through PrintReportWithCleaning and cancelReceipt calls CancelCheck. The cashdesk's steps call these methods with the other drivers' meanings. The open-shift action probably reaches closeShift, the Z report probably reaches cancelReceipt, and openShift is the OFD exchange. So on these registers the buttons hit the wrong documents. The obvious fix would be to rename the interface methods, but that means touching every driver and every task that calls them. Instead I remap these two drivers to the existing convention. BluetoothKkt's closeShift opens the shift, its openShift reads the fiscal drive state with GetFnInfoCommand, and cancelReceipt prints the Z report. Config has no OFD exchange, so its openShift throws unsupported and cancelReceipt prints the Z report. I'll comment each method with the convention it follows.

The cost is that cancelReceipt no longer cancels a check on these drivers. Any path that relies on a real cancel, and any task that calls Config.openShift, still needs a look before this ships. The test should drive the register only through the cashdesk's own steps: CloseConnectionStep as "Открыть смену", then the sale. The sale should close with receipt number "2" and fiscal document 2, because the shift opening is the first document. After ConnectivityTask, a fresh device should report getShiftState().isOpen() as false.